Click handling is inconsistent across screens. The memberships dialog close button uses one debounced-click helper, the VR preview screen uses another, and the home page function tools use a third. We want every screen to go through one shared debounced-click extension, so behaviour is uniform and easier to maintain.

In MeMainFragment, the close icon in the memberships dialog is wired with setOnSingleClickListener, and its lambda just dismisses the dialog. Other fragments do the same job with different names: VrPreviewMainFragment uses setOnThrottledClickListener, and HomePageMainFragment uses setOnIntervalClickListener. Three helpers that all seem to guard against repeated taps are a maintenance problem. I haven't checked whether their debounce intervals match, so the behaviour may already differ quietly between screens.

The fix is to use clickWithTrigger from the appkit ext package everywhere. Here that means swapping the import and the single call site. The lambda body stays the same. One thing to confirm is that clickWithTrigger accepts a lambda with the same shape. The VR fragment uses `it` as the clicked view, so clickWithTrigger probably passes the view through. Once no other callers remain, the old helpers might be removed. A test should check that one tap dismisses the dialog and that a quick double tap triggers dismiss only once.